The offline mutation queue is persisted as JSON, and reading it back relies on an in-house generic type-capture helper. That helper is redundant next to Gson's own facility for generic types. Queue deserialization should use the standard Gson mechanism, so the persisted queue restores exactly as before with less bespoke code to maintain.

Right now OfflineStore defines a private QueueTypeToken that extends TypeCapture<Queue<MutationToRepeat>>. loadQueue passes its capturedType() to gson.fromJson, and only when MUTATIONS_QUEUE_KEY is present; otherwise it returns null. Gson already ships TypeToken, which captures a generic type through a subclass the same way and exposes it through the type property. Since Gson is already the serializer, extending TypeToken directly drops a dependency on the custom reflection package and keeps things consistent with AchievementUnlockedExtractor, which is making the same switch. I'm keeping the named private subclass rather than an anonymous object, because it documents the intent and avoids any change in behaviour.

The contains check and the null return stay as they are. Existing stored JSON should still parse, because the captured Queue<MutationToRepeat> type does not change. Other uses of TypeCapture still need checking before it can go. A test should round-trip a queue of mutations through preferences and confirm that a missing key yields null.